Car helpers are reached through a `CarHelper` holder object. Call sites like `CarHelper.bindCarTag(tv, item, true)` are clumsy and hide that the tag binding acts on the view. The wanted outcome is Kotlin-style top-level helpers in the same package, with callers updated and behaviour unchanged.

Today `CarGuideTagAdapter` casts the `car_tag` view to a carbon `TextView` and passes it to `CarHelper.bindCarTag` with the item and `true`. `CarListAdapter` does the same with `carType` and `car.carType`, and the enter-room mapping calls `CarHelper.resolveCarSn` with the car id, rich and vip values. The holder object adds nothing but a prefix. I am making `bindCarTag` an extension on the text view, so the adapter reads `tv.bindCarTag(item, true)`. I am making `resolveCarSn` a plain top-level function, because it has no obvious receiver.

The helper file itself changes too. The optional third argument presumably keeps its default, since the list adapter omits it. I still need to search for every other `CarHelper` reference, including any Java callers, which would need the file-level class name. The cast comment stays true. Tests should pin down that tag binding and serial resolution give the same results as before for the same inputs.